The post-management list reuses a row view-holder whose name and doc comment say it is for share list rows. It actually holds every view of a post-manage row: the title, scope and state texts, the summary and action panels, and the card, edit, delete and more buttons. That mismatch confuses anyone working on the post management screen, and it makes the holder look shared with an unrelated share feature. Give the holder a name and description that match the post-manage row it serves. Rendering, expand/collapse and button behaviour must stay exactly as they are.

Today `getView` in `PostManageListAdapter` inflates `post_manage_item` when it has no view or the view's id is not `post_title`. It then builds a `ShareItemHolder`, finds every child view and stores the holder with `setTag`. New rows start collapsed: the summary row gets `post_item_collapsed_bg`, the actions panel is `GONE`, and the card, edit, delete and more buttons are `VISIBLE`. The card label is set to "打卡". After that branch the holder is read back from the tag with a cast. `ExpandItemClickListener` keeps a reference to the same holder so it can toggle the panel and use the buttons.

The problem is only naming. The holder class says "share list row" in both its name and its doc comment, but every id it is filled from belongs to the post-manage layout: `post_title`, `post_scope_items`, `post_state`, `post_header`, `post_summary`, `post_actions_panel`, and the `action_*` views. A reader looking for the share feature would land here, and a reader in the post-manage code has to trust that the share holder happens to fit. I'll rename the class to `PostManageViewHolder`, move it into a file of the matching name, and change the comment to "post manage row". The local variable `shareItemHolder` becomes `rowHolder`, so the inflate block no longer mentions sharing.

The holder's field names are also a poor fit, for example `priceText` for the scope items, `areaText` for the state and `streetRow` for the summary. Renaming them is tempting, but it would touch every line that reads them, in this adapter, in `ExpandItemClickListener` and in whatever else uses the holder. That would turn a type rename into a wider change that is harder to review. I'm keeping this step to the type, its comment and the local name, and I'll leave the fields for a separate pass. I'm also not touching the recycling condition or any visibility setup. Every `findViewById`, `setVisibility` and `setBackgroundResource` call stays as it is, with only the receiver's name changing.

Other code has to follow. `ExpandItemClickListener` declares its `holder` field and its constructor parameter with the old type, so both change to the new one. The holder is package-private with a package-private constructor, so only code in the same package can reference it. Even so, I still need to search that package for any remaining `ShareItemHolder` mention, in a cast, a field or another listener, because a missed one will fail the build. The `getTag()` cast in `getView` also has to use the new type. A leftover cast would be a runtime risk only if two holder types could coexist, and after the rename they cannot.

Edge cases are few because nothing at runtime changes. Recycled views carry a tag created by the same code path, so the cast still matches. The no-argument constructor keeps its package-private visibility. The "打卡" label and the default visibility of the four buttons and the actions panel stay the same.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test, if one exists or is added, should confirm the following. A freshly inflated row has the actions panel `GONE`, the card, edit, delete and more buttons `VISIBLE`, and the card text "打卡". The view's tag is an instance of the renamed holder. Clicking through `ExpandItemClickListener` still expands and collapses the same row as before.